Several screens expose their RecyclerViews, and in places their scroll containers, under generic names such as `recyclerView` and `scrollView`. It is hard to tell which list belongs to which screen. The credit mix screen's list should get a descriptive, screen-specific name, matching the naming used on the other screens.

Right now CreditMixBinding declares its list as `recyclerView`. It takes it through the constructor under that name and assigns it to the field of the same name. CreditMixActivity reaches it as `binding.recyclerView` to set the layout manager and adapter. The generic name says nothing about what the list holds. The same pattern appears in the cheque detail and add-narrative bindings, which I am renaming to `rvChequeDetail`, `nsvContainer` and `rvAddNarratoveOption`. For consistency I'll use `rvCreditMix` here.

The rename has to reach the field, the constructor parameter and the assignment, so that they agree. The constructor order stays the same, so anything that builds the binding by position is unaffected. Every Kotlin call site that uses `binding.recyclerView` on this binding must switch to `rvCreditMix`, starting with CreditMixActivity. The layout XML id probably needs the same rename so that the generated binding still matches, and that still needs a look. A test should confirm the credit mix list still gets its LinearLayoutManager and adapter and shows its rows.